Several screens that take photos or pick images from the gallery compare activity results against bare numbers: 188 for the gallery picker's request code, and 101, 102 and 103 for what the in-app camera returns (photo, video, no camera permission). The same numbers are copied across activities and fragments. Nothing ties them to where they are defined. A typo or a change in one place would silently break uploads or the permission toast. I'd like these checks to refer to named values from their source so the intent is readable, with no change in behaviour.

In this activity, onActivityResult switches on requestCode and handles case 188 as the multi-image pick. It calls PictureSelector.obtainMultipleResult(data). The picker is launched with forResult(188), so the two only match because the same literal is typed twice. After the switch, resultCode 101 means the camera returned a photo with a "path" extra, which is uploaded through presenter.sendFile. Resultcode 103 shows the "请检查相机权限~" toast. The class comments also cite 188 by number. ImageFragment, MasterDetailActivity, ConstructionBeforePictureActivity, OrderlmageActivity and YijiaImageActivity repeat the same 101/103 checks, and ImageFragment, OrderlmageActivity and YijiaImageActivity also check 102. ImageFragment also repeats the 188 pair.

The root problem is duplicated magic numbers spanning two ownership boundaries. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST, so I import it. I use it both in forResult and in the case label, so launch and handling can't drift apart. The camera result codes belong to CameraActivity, so they should live there as named constants: RESULT_PICTURE for 101, RESULT_VIDEO for 102, RESULT_NO_CAMERA for 103. Every caller then compares against those. The alternative would be a private constant per screen, but that keeps the duplication and still hides who actually produces the value. YijiaImageActivity's resultCode == -1 is really RESULT_OK, so it gets the framework name.

Edge cases: the case label needs a compile-time constant. That holds as long as CHOOSE_REQUEST is a static final int. It also must not collide with the request codes 0, 1 and 2 used here for the chooser, the camera and the crop tool. I expect it to be 188, but I'll confirm that against the library version we build with. Otherwise the picker's results could change meaning. The new CameraActivity constants must keep exactly 101, 102 and 103. Whatever CameraActivity passes to setResult should probably use them too, but that still needs a look. Comments that mention 188 get updated to the constant name.

Behaviour should be identical, so a test should pin the values. It should assert that CameraActivity.RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA equal 101, 102 and 103. A result with RESULT_PICTURE and a non-empty "path" should still reach sendFile with a one-element list. An empty path should upload nothing. RESULT_NO_CAMERA should still show the permission toast. A result delivered with PictureConfig.CHOOSE_REQUEST should still populate selectList.